Several branches of the `MultiCaseLambda` dispatcher use local variable names that have nothing to do with what the variables hold. Examples are `heapGraph` for a class name, `webView` for a weak reference, `weakReference` for a view, `detectorResults` for a detector, `conditions` for a sorted byte map, and `hasHDLCFrame` for a reference-field check. Anyone reading or debugging these cases is misled about what each value is. The local names should describe their contents, and every case must keep exactly the same behaviour.

Every case in `MultiCaseLambda.invoke`-style dispatch casts `p1` and `captured` to concrete types and then works on them. The types are right, but many of the local names are misleading. In case 4, `heapGraph` holds the result of `threadInfoSource.className()` and is passed as the first argument to each `readField` call, so it is a class name. Case 7 is the worst: `webView` is a `WeakReference<*>` and `weakReference` is a `View`, which reads as if the comparison were reversed. In case 8, `results` is a list of `DetectionSample` and `detectorResults` is the `BrokenCreativeDetector` itself. In case 6, `conditions` is a `SortedBytesMap`, and `tokenCFrom` and `tokenFReset` are the entry id and a `ByteSliceReader` over the value bytes. Case 3 names a `PatternScope` `divCustomTooltip`. Case 5 calls its flag `hasHDLCFrame`, though it records whether a scanned entry byte equals 2.

Nothing is functionally broken. The problem is readability. The comments in these branches already explain the semantics (weighted share of matched samples, entry layout, the unsigned 16-bit count), but the names contradict them. That makes the stop-mode logic and the byte-offset arithmetic harder to check than necessary.

I'll rename purely locally. `heapGraph` becomes `className`. In case 11, `results` becomes `action`. In the inner predicate cases, `e` becomes `predicate` and `l` becomes `objectIds`. `webView` and `weakReference` become `reference` and `view`. In case 8, `results` becomes `samples`, `detectorResults` becomes `detector`, and `measurementResult` becomes `weight`. `conditions` becomes `sortedMap`, `tokenCFrom` becomes `id`, and `tokenFReset` becomes `valueReader`. `divCustomTooltip` becomes `scope`, and `hasHDLCFrame` becomes `hasReferenceField`. I could also split the dispatcher into named functions per case, which would say even more. That touches the class's shape and any callers that construct it with a case id, so it is a larger change with more risk. Renaming locals keeps the structure, the casts and the call order identical, and the difference stays easy to review.

The main hazard is shadowing and collisions. In case 8 the lambda parameter of `let` becomes `detector`. Inside the fold lambdas, `weight` is a new local, and it must not clash with anything in scope; `sample.measurement.weight` is a property access, so that's fine. Case 8 also references `result`, a local `DetectionResult`, distinct from the old `results`. I have to make sure every old `results` use becomes `samples`, including the one passed to the `DetectionResult` constructor, and that `result` is left alone. In case 6, `id` and `valueReader` must not shadow anything. In case 4, the renamed `className` must not collide with a member of that name; the call is on `threadInfoSource`, so I'll confirm nothing else in the branch relies on an outer `className`. Case 11 already uses a different local, `context`, and no other local there is called `action`, so that works.

Only this file needs edits. All renamed identifiers are block-local, so no other file refers to them. Comments that mention field names like "watchUptimeMillis" or "description" describe string keys and stay as they are. The string literals passed to `readField` must not change.

Tests should pin down behaviour, not names. For case 7, a cleared reference returns false and a reference to the same view returns true. For case 6, with entrySize 12 and keySize 4, index 3 reads the id at 36 and the value at 40, with 8-byte versus 4-byte ids depending on `longIdentifiers`. For case 5, the scan stops at the first byte equal to 2. For case 8, check the threshold comparison, duplicate suppression via `reportedResults`, and the stop-mode decision. Existing tests for these cases should pass unchanged, which is the real check that the renames are purely cosmetic.